The image bytes that `bitmapBytes` produces for WeChat sharing are as large as the source picture's shorter edge. A large photo yields a large square, which is probably too heavy for a share thumbnail. The output should always be a small 100 by 100 square. It should show the same top-left square region as now, scaled down instead of copied at full size.

Right now `bitmapBytes` takes the shorter edge of the source as the side length for both `newH` and `newW`. It creates an RGB_565 bitmap of that size and draws the top-left square into it at one-to-one scale, with `src` and `dst` the same rectangle. The result's size therefore tracks the input. A multi-megapixel photo produces a huge square, which is wasteful and probably exceeds what a share thumbnail should carry.

I'll keep the crop exactly as it is: `src` stays the top-left square of shorter-edge side. Only the target changes. The new bitmap and `dst` both become 100 by 100, so `drawBitmap` scales the cropped square into it. Simply resizing the whole bitmap would distort non-square images, so the square crop stays. Images whose shorter edge is under 100 will now be scaled up rather than left small. That is acceptable for a fixed-size thumbnail.

Recycling of the source after drawing is unchanged. I need to update the comments, including the Chinese one on `createBitmap`, so they describe scaling to 100 by 100 rather than full-scale copying. A test should feed sources larger, smaller and non-square. It should check that the decoded output is always 100 by 100 and shows the top-left region.